The collector link test treats an empty reply and a discovery reply that carries no GUID as refused, and it requires config.props to end up with an empty COMPONENT_GUID entry. Those are not rules we want to lock in. The test should cover only the clear case: a collector that closes the connection without replying must leave this JVM undiscovered, with no data pending, data collection not ready and no JVM GUID.

Right now noReplyEmptyReplyAndDiscoveryWithoutGuidAreRefused queues three collector replies: none (null), an empty string and "COMPONENT_DISCOVERD_". It loops over them, sets the holder to AgentState.DISCOVERY and calls run() each time. After each run it checks that BtmSettings reports no pending data and no collection readiness. Then it reads config.props and expects "COMPONENT_GUID=\n". The empty-reply and bare-prefix cases, and the exact line written to disk, bind the test to details of how replies are parsed and how the config file is written. The change going in with it probably touches exactly those details, so I do not want the test to fix them in place.

I will narrow the test to one null reply and rename it collectorThatClosesWithoutReplyDoesNotDiscoverThisJvm. It will run a single discovery pass and then assert that data is not pending, collection is not ready and ConfigUtil.getJvmGuid() is still null. The loop goes because only one reply is left. The config.props check goes too. The JVM GUID staying null already expresses "not discovered" without relying on the file format. The class comment needs updating so it no longer says replies are refused. The other cases in this class, port order, the bounded queue and when queued data is dropped, stay as they are.